ViewModelArgsFactory's create bounds its type parameter by an unclear type, u6.a0_2, and also uses it as the resolution key and cast target. The factory should work in terms of androidx.lifecycle.ViewModel, so it correctly overrides ViewModelProvider.Factory.create and resolves real ViewModel instances.

Right now create declares T bounded by u6.a0_2, asks AppConfig.resolveInstance for an instance keyed by u6.a0_2::class, and casts the second element of the result to u6.a0_2?. ViewModelProvider.Factory.create is probably declared with T bounded by ViewModel, so a different bound only works if u6.a0_2 is the same type under another name. Either way the name is unclear and ties the factory to it. I'll use androidx.lifecycle.ViewModel in all three places: the bound, the key class and the cast. A null result still falls back to modelClass.newInstance(), which needs a public no-argument constructor.

The hard part is the resolver key. Whatever registers ViewModels with AppConfig's resolver also has to register them under ViewModel::class, so those registrations and any other u6.a0_2 references need a look. A test should create a ViewModel that needs arguments through this factory and get the resolved instance. It should also check that one with only a no-argument constructor falls back to newInstance().